The core library reaches its layouts, view ids, colours, styles, drawables and dimensions through a set of hand-written holder classes (Colors, CoreStyles, LayoutIds, ViewIds, DrawableRes, DimenRes) instead of the generated R class. This extra layer adds no value. It makes code harder to follow and easy to let drift out of step with the real resources. It also keeps the project from relying on standard tooling such as IDE navigation and lint for resource references. Components across the library should refer to these resources directly through R, with no change in behaviour.

Today UICommPrefComponent finds its resources through several holder classes. It inflates its layouts through LayoutIds (commPrefComponent, contactMethodBottomSheet, itemCommPreferences, itemNotificationPreferences, commPrefDetail). It finds children through ViewIds and sets the fullscreen dialog style through CoreStyles.fullscreenDialog. It also passes Colors.primary as the fallback to IntParsing.parseIntOrDefault in three places: the preference row text colour, the dialog header background and the dialog's status bar colour. Other classes such as SelectionBanner, WorklistFilterCriteriaComponent and UIPatientPortalRegistrationComponentV2 follow the same pattern, and some of them also use DrawableRes and DimenRes.

The holder classes most likely just forward to R values, so they only add a hop. Because of that hop, "go to declaration" lands on a constant instead of the XML, and lint cannot tie a usage to the resource it checks. A resource can also be renamed in XML while the alias keeps an old name. The fix is to refer to R.layout, R.id, R.color, R.style, R.drawable and R.dimen directly and import com.belbemex.core.R in each touched file. I should confirm that each alias really equals the R value I put in its place, for example that Colors.primary is R.color.primary and CoreStyles.fullscreenDialog is R.style.fullscreenDialog. Only then is the swap purely mechanical.

I am not wrapping R in a new helper, and I am not keeping the holders as thin deprecated shims. Either choice would keep the indirection the task asks to remove. I am also leaving ResourceIds alone for now. String lookups such as ResourceIds.emailRequired still go through it, and its import stays. Converting strings is a separate sweep, and keeping it out makes this one easier to review. Where a comment names the old constant, as with the note on the action bar colour default, it should name the R resource instead so the comment matches the code.

The view id handling needs care. In the preference and notification rows, each child is found by its layout id and then given View.generateViewId(), so the order of lookups matters. Swapping ViewIds for R.id must not reorder those lookups, or a later findViewById would miss a child whose id was already replaced. The bottom sheet's phoneOption and emailOption and the detail dialog's email, phone, confirm, error, close and save views must resolve to the same views as before. Otherwise a lookup returns null and the code throws when it uses the result. The style still has to be set in onCreate, before the dialog exists.

Beyond this file, every other user of the holder classes needs the same treatment, including the editable form banner, the worklist filter component and the portal registration component. Once nothing references Colors, CoreStyles, LayoutIds, ViewIds, DrawableRes or DimenRes, those classes can probably be deleted. I need to search the whole project, including any app modules or tests, before removing them. The new R import sits above the android imports, which is harmless, though an import-order check may complain.

A test should show that behaviour is unchanged. The build must compile with the holder imports gone. Inflating UICommPrefComponent, building the communication preference and notification lists, and opening both the bottom sheet and the detail dialog in email and phone modes should find every view and apply the same style and colours. Save validation should still show the existing error strings from ResourceIds. For the other components, a similar smoke test that inflates each one and binds its views would catch any id that no longer resolves.